ParameterSender no longer matches the renamed hooks on TimeoutDispatcher. Its @Override methods still use the old attach and setValue names, so the class fails to build and the dispatcher never calls it. It needs to follow the base class's current hook names, just as MessageSender already does, and keep its behaviour.

Today ParameterSender overrides attach(client, console) and setValue(Property). attach calls super and then reads the client's settings as the MixerSession. setValue looks at the property's value and schedules Float values under the parameter name. TimeoutDispatcher now names these hooks setHandler and find; MessageSender already overrides them under those names. So the @Override annotations here no longer match any method, and the class fails to build. I will rename both methods and the super call and leave the bodies alone. I could keep the old names as forwarding methods, but that leaves two names for one hook and the old ones would lose their @Override. I won't do that.

MessageSender's direct-send method is now handle, where it was sendProperty. I still need to check whether ParameterSender has a matching override or calls under an old name. A test should check two things. First, that setHandler with a MixerSession client still sets up the session, as attach did. Second, that calling find with a Float property schedules it under the parameter name, while other values keep the path they had under setValue.